DelegatingMeasureScope still declares its measure and placement callbacks using the unclear `pc1` type. Elsewhere the codebase now uses the standard Kotlin one-argument function type for these callbacks. These signatures should match, so the delegating scope stays compatible with `tc2` and with the code calling it.

DelegatingMeasureScope implements `tc2` and forwards everything to its wrapped `scope`. Two of its overrides, `S` and `i0`, take their callbacks as `pc1`. `S` takes `measureBlock` and `rulerValues`, and `i0` takes `placementBlock`. Related classes are moving their `pc1` uses to `kotlin.jvm.functions.Function1`. For example, `hq2.t`, `ContinuationState.block` and several classes that used to implement `pc1` now use `Function1`. Once the `tc2` declarations move to `Function1` as well, these overrides stop matching and the class no longer compiles as an implementation.

The change here is small. I import `Function1` and retype the three parameters. The bodies stay as they are, passing the arguments straight through to `this.scope.S` and `this.scope.i0`. I am not adding any adapter or wrapper from `pc1`, because the goal is to get rid of that type rather than bridge the two. I still need to check that `tc2` itself declares `Function1` in these positions. I also need to check that every caller now passes `Function1` instances. A compile of the module is the main thing to confirm. A test could also check that both methods forward the exact callback objects to the wrapped scope.